The ponto de descarte home screen cannot show which collection requests are waiting for its approval, and it does not stay current. When a resident submits a new coleta, or the ponto approves or rejects one, the pending list should update by itself with no manual reload. This matters because approval is the ponto's main job, and a stale list hides or repeats work.

Right now the repository offers a one-shot `coletasDoPonto(pontoId, status)`. It runs a `get()` on the query filtered by `pontoDescarteId` and `status` and returns a snapshot of the list, sorted newest first inside `lista`. That is fine for history, but the pending screen needs more. When a coleta is approved it leaves the PENDENTE set, and when a new request arrives it joins it. A single fetch would only see those changes after some manual refresh. So I'm replacing that overload with `observeColetasDoPonto`, which wraps `addSnapshotListener` in a `callbackFlow`. It emits the list on every change, and `awaitClose` removes the registration when the collector goes away. On a listener error I close the flow with that error, so the view model's `catch` turns it into an `ELixoState.Error`. A null snapshot becomes an empty list.

Both paths must map documents the same way: drop anything `toColeta()` can't parse, and sort by `dataSolicitacao` descending. So I'm pulling that into a private `toColetas()` extension on `List<DocumentSnapshot>` that `lista` also uses, and the existing queries keep their current behavior. The new `PontoDescarteMainViewModel` collects the flow through `flatMapLatest`, so a refresh swaps the listener cleanly. Callers of the old overload probably need a look. A test should check that the empty text shows first, then that a newly created coleta appears without any reload, and that it drops out of the list after it is approved or rejected.